The ad selection code in the banner factory uses a variable and parameter named `mkType` for the platform type. The name is unclear to anyone reading or calling `pickType`, which the interstitial factory also uses. It is part of a wider naming cleanup: a preference key constant whose name says the opposite of its stored string, and an adapter parameter called "date" that holds a year. The goal is names that say what the values are. Behaviour, stored preference values and rotation logic must not change.

Right now `build` reads a type through `pickType` and passes it to `make`. `pickType` takes the requested type as a parameter called `mkType`. If the type is anything other than "PERIODIC" (the comparison ignores case), it returns it unchanged and leaves the stored position alone. Otherwise it reads the position stored under `periodicKey`, resets it to 0 when it falls out of range, and replaces `mkType` with the list entry at that position. It then stores the index after `list.indexOf` of that entry, wrapping to 0 at the end. If the list is empty, `get` throws, the catch stores `list.size() - 1`, and "PERIODIC" comes back, which the comments say `make` turns into Unity. The meaning of the "mk" prefix is unclear, and the name hides that the same variable is first the requested type and then the chosen one.

I will rename it to `type` everywhere in `build` and `pickType`, including the comment in the catch block so it still matches the code. I considered splitting it into separate "requested" and "resolved" variables. That would change the flow of a method the interstitial factory shares, and the goal here is a pure rename, so I keep one variable. Callers pass arguments by position, so renaming the parameter breaks nothing. Alongside this I am renaming the login-dialog constant to `NOT_SHOW_DIALOG_LOGIN` (its string stays "KEY_NOT_SHOW_DIALOG_LOGIN", so saved preferences still work), updating `UserUtils` to use it, and renaming `date` to `year` in the years adapter.

Behaviour should not change at all. Existing tests, or a quick check, should confirm the following. Non-periodic types pass straight through. Periodic rotation steps through the list and wraps. A duplicate entry resumes after its first copy. An empty list stores -1 and returns "PERIODIC".